The quick-reply tests check the reply intent, its text and the cleared input, but never that sending a reply is recorded in analytics. Tests should confirm that one reply produces exactly one "quick_reply_sent" event in the app's single analytics logger. Prompt and changelog tests should also stop seeding the remote-config version-expiry value by hand.

Right now QuickReplyTest follows a typed reply through the popup. It asserts the "test.TYPED_REPLY" action, the "reply_text" result from RemoteInput, and an empty reply field afterward. Nothing checks analytics, so a send that is never logged, or logged twice, passes unnoticed. I want the test to get the logger the app actually uses, not build a separate one that could miss events recorded through another reference. So I fetch the PreferenceHost that Koin provides through KoinJavaComponent.get and cast it to AnalyticsLog. That only holds if the PreferenceHost binding really is the one analytics logger, which the test wiring still needs a look to confirm.

I assert a count of exactly 1 for "quick_reply_sent", placed before the collapse tap so that step cannot change the number. Exactly 1 catches both a missing log and a duplicate, for example one logged on send and again when the input clears. LauncherPromptTest and ChangelogTest stop writing "app_version_expiration_length". Probably the shared test setup now supplies that value, which I still need to check.